The raid battle code keeps per-unit steal totals in an int-to-int map whose type and methods have unclear one-letter names. Calls like a(unitId) or b.length give no hint of meaning, so the steal bookkeeping and the bonus-gold sum are hard to read or check. Other files move to the same readable collection library, and this class should match. The result should be code that says what it does, with no change to how stolen gold is counted or totalled.

Right now RaidBattle stores stealCounts as a com.b.a.p. When a unit steals from a building whose type has a storage type, the code checks a(unitId). If the key exists it writes a(unitId, b(unitId) + amount), and otherwise a(unitId, amount). getBonusGold starts from bonusGold. It walks the raw b array up to b.length, tests the c flag array for each slot, and adds b[i] for slots in use. Judging by how they are used, a with one argument is a contains check, b is get, and a with two arguments is put. The fields b and c look like the values and allocated arrays of an open-addressing IntIntOpenHashMap. QuestRegistry is moving to com.carrotsearch.hppc.IntObjectOpenHashMap in the same way, so I'll use the hppc IntIntOpenHashMap here and call containsKey, get, put, values and allocated.

I'm keeping the direct array walk in getBonusGold rather than moving to a cursor iterator. It's the smallest change that keeps behaviour the same and avoids allocation. The catch is that this depends on values and allocated being public and matching the old arrays one-to-one, so I need to confirm that against the library version. The contains/put branch could become putOrAdd, but I'll keep it as is to avoid any change in meaning. Other uses of com.b.a types in the project still need a search. A test should steal twice with the same unit and once with another unit, then check that getBonusGold equals bonusGold plus all stolen amounts.